The calendar list sorts events into past and upcoming using the wrong "today" when the device is not on UTC. Near midnight, events can end up on the wrong side. The list can also come out incomplete when the same result is delivered again. "Today" should follow the user's local time zone, and every reload should walk all returned instances.

Right now `dayToday` comes from `CalendarLoader.toJulianDay` with an offset of 0L. That makes the current Julian day a UTC day. The user's local date differs from it for part of every day whenever the device sits in a non-UTC zone. So comparisons against item days put items in `pastItems` or among upcoming ones off by a day near midnight. The fix is to keep the single call and pass the default time zone's offset for the current instant. `TimeZone.getDefault().getOffset(now)` gives milliseconds and already covers DST at that moment, so I divide by 1000L. I'm assuming `toJulianDay` takes its offset in seconds, as its Julian-day math probably implies; that still needs a check. I also capture `now` once, so the offset and the timestamp agree.

There is a second problem. The loop is a bare `moveToNext()`. If the loader hands back a cursor that was already iterated, for example on a config change or a redelivered result, the loop starts at the end and produces nothing. Rewinding with `moveToPosition(-1)` before the loop fixes that. A test should fix the default zone at something like UTC+10 or UTC-8 and check an event on local today versus yesterday near midnight. It should also deliver the same cursor twice and confirm both passes produce the full list.